MyGSYVideoPlayer customizes StandardGSYVideoPlayer, but its overrides and field references use short, unclear names such as D0, b0, Y, E0 and I0. These do not line up with the base player's hook names. As a result, the intended customizations (hiding widgets, suppressing the seek progress dialog, suppressing view-state changes) may not take effect and are hard to read. The overrides should hook the base class's real methods and fields.

MyGSYVideoPlayer overrides three protected methods of StandardGSYVideoPlayer. One hides a set of control views by setting each to GONE after a null check. One is an empty override of a method taking offsetX, seekTime, seekTimePosition, totalTime and totalTimeDuration. The last is an empty override taking a View and an int action. The names D0, b0 and Y give no hint of which base hooks these are, and the signatures suggest hideAllWidget, showProgressDialog and setViewShowState. Inside the hiding method, E0 and I0 are probably the start button and loading progress bar. I'll point those references at mStartButton and mLoadingProgressBar, the base player's field names, so the null checks and GONE calls target the real widgets.

I'm leaving B0, D0, O0, J0 and the other short field references alone for now. Their meaning is unclear and needs checking against the base class before renaming. The @Override annotations will catch any name or signature that doesn't match a real base method. Other files in the project probably need the same mapping. A test should confirm that hideAllWidget leaves the start button and loading bar GONE. It should also confirm that seeking no longer shows the progress dialog.